The application can't be built or started with its dependency-injection component tree in place. The component classes still list injector interfaces for every activity, fragment and the push notification service, and those types don't exist in this build. BestBudgetApp also still extends plain Application instead of the Hilt base class, so no singleton component is ever created.

Separately, ApplicationData.bestBudgetAppInstance is assigned on a background thread, so callers can see defaults just after startup.

The app should start with its singleton component available and stable, and with the instance set by the time onCreate returns.

Right now the nested component classes in BestBudgetApp_HiltComponents carry long lists of per-class injector supertypes:

- FragmentC implements an injector for every fragment, from GuideVideoFragment_GeneratedInjector through TxnFilterFragment_GeneratedInjector, before its framework interfaces.
- ActivityC lists MainActivity_GeneratedInjector, LoginActivity_GeneratedInjector, PlaidActivity_GeneratedInjector and the other activities.
- ServiceC lists PushNotificationService_GeneratedInjector.

Each of these is imported at the top of the file. No annotation processor runs in this build, so those interfaces are probably not present. The file then cannot compile, and no component implementation can be written against it.

I'm not going to stub every injector interface. Instead I'll reduce each component to the supertypes that Hilt's own runtime needs:

- FragmentC keeps FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent.
- ActivityC keeps ActivityComponent, the activity entry point for DefaultViewModelFactories, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the fragment and view component builder entry points, and GeneratedComponent.
- ServiceC keeps ServiceComponent and GeneratedComponent.

The @Subcomponent and scope annotations stay, as do the Builder interfaces extending FragmentComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder. Stubbing the injectors would mean dozens of empty interfaces that promise injection nobody performs. It is cleaner to add each injector back when its class actually joins the build.

Alongside this, I'm adding a hand-written DaggerBestBudgetApp_HiltComponents_SingletonC. Its Builder holds ApiModule, ApplicationContextModule, MPinModule and SharedPrefModule, and its SingletonCImpl extends BestBudgetApp_HiltComponents.SingletonC. Because the component classes no longer demand injector methods, these impls only have to provide:

- the builder entry points, such as retainedComponentBuilder and serviceComponentBuilder;
- getDisableFragmentGetContextFix, which returns an empty set.

BestBudgetApp then switches its superclass from Application to Hilt_BestBudgetApp, which builds and holds the singleton component.

The startup race gets fixed at the same time. onCreate currently hands the ApplicationData.bestBudgetAppInstance assignment to Executors.newSingleThreadExecutor(). The existing comment admits that ApplicationData may still return defaults just after onCreate returns. There is no reason for that assignment to be asynchronous, so I'll assign it directly on the main thread and drop the unused Application and Executors imports.

Edge cases:
- Any activity or fragment already marked @AndroidEntryPoint would try to cast its component to its injector and fail at runtime once those supertypes are gone. I still need to check which classes carry that annotation today.
- Likewise, PushNotificationService may rely on ServiceC being its injector, and that needs a look.
- Nothing else in the component file should move. Scopes, builder shapes and the remaining entry points must stay as they are so that Hilt_BestBudgetApp and the runtime managers keep finding what they cast to.

The Robolectric AppStartTest should pin down three things:
- The app instance is a BestBudgetApp and still resolves R.string.app_name to "BestBudget".
- ApplicationData.bestBudgetAppInstance is the same object as the app immediately after startup, which catches any return of the background assignment.
- generatedComponent(), reached through GeneratedComponentManagerHolder, is a BestBudgetApp_HiltComponents.SingletonC, and a second call returns the same instance. That proves the component is built once and cached rather than rebuilt on each access.

I'll rename the test to applicationStartsWithItsComponentAndResources to reflect the wider check.